The saved searches header builds its accessibility description through a roundabout path: an array wrapped in a list by one helper, then joined by another. The project is consolidating on a single shared text-joining utility. This header should use that utility directly, while still announcing the section title followed by its heading role.

Right now `SavedSearchesAdapter` builds the header's content description by putting the saved-searches title and the heading-role string into an array. It turns that array into a list with `Preconditions.toList` and hands the result to `StringUtils.joinContentDescription`. The wrapping step adds nothing, since Kotlin's `listOf` gives the list directly. The same kind of wrapper is being dropped elsewhere too, in favour of plain `listOf` or `Arrays.asList`, and `app.util.StringUtils` is becoming the one shared helper with a `join(List<String?>)`. That `join` keeps only the parts that have text and joins them with ", ".

So I call `StringUtils.join(listOf(title, headingRole))` and remove the `Preconditions` import. I still need to check that `joinContentDescription` used the same ", " separator and skipped blank parts. If it didn't, the spoken text changes. A test should fix the description as "title, role" and check that an empty role string is left out. The title text, the view-all label and its description stay the same.